The home screen fragment calls its list adapters and its banner view through short, unclear names like `a_2`, `a(...)`, `d(2)`, `c(...)` and `com.zhpan.bannerview.b.b`. These do not match the public API of the quick-adapter library or the bannerview library, so the code is probably not building against the declared dependencies, and it is hard to read. Rewrite these usages with the libraries' real class and method names. The screen must behave exactly as it does now: the same click handling, login gating, banner source choice and indicator settings. The same problem exists in the other screens that use these libraries, and they need the same fix.

Right now the fragment sets up two grids, `rcvCenter` with 3 columns and `rcvBottom` with 2. It attaches child-click listeners to `centerAdapter` and `bottomAdapter` by passing an anonymous `a_2.a` to `a(...)` and overriding `a(a_2, View, int)`. The center listener treats only a login status of exactly "1" as logged in and opens the login screen for anything else, null included. The bottom listener only reads `view.getId()`. The banner picks `bannerUrls` when that list is non-empty and falls back to `bannerImages` otherwise. It then chains `d(2)`, `c(...)`, `a(..., ...)`, `a(() -> createBannerHolder())` and `a(banners)`, and registers an empty page-click listener. None of these names belong to the published APIs.

The fix is to rename each one to its real counterpart. `a_2` becomes `BaseQuickAdapter`. The listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The banner chain becomes `setIndicatorStyle`, `setIndicatorGap`, `setIndicatorWidth` (normal then checked width), `setHolderCreator` and `create`. `BannerUtils.dp2px` replaces the unclear helper, `setOnPageClickListener` takes `OnPageClickListener.onPageClick`, and the holder type becomes `com.zhpan.bannerview.holder.ViewHolder`. I could wrap the libraries behind local helpers that keep the short names, but that would only keep the opacity. Calling the public API directly makes the code compile and read plainly.

The behaviour must not drift. The indicator values stay the same: style 2, a 3dp gap, and widths of 3dp and 10dp in the same order. The banner source choice is untouched. The login check inside the center listener keeps its exact-"1" rule. I still need to check that `BannerImageHolder` actually implements the bannerview `ViewHolder`, because the new return type of `createBannerHolder` depends on it. The same pattern repeats elsewhere, so other files need matching renames:
- Every adapter listener becomes `setOnItemChildClickListener`.
- `a(list)` followed by `f()` becomes `setNewData` followed by `notifyDataSetChanged`.
- `LinearLayoutManager.b` becomes `setOrientation`.
- The SmartRefresh listener and finish calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.
- The Glide chain becomes `with`, `load`, `placeholder` and `into`.

The first thing a test should check is that the project compiles against the real dependencies. On the home screen, tapping a center item with a login state other than "1" should open login. The banner should show network URLs when they exist and the default images when there are none. Elsewhere, refreshing the order list should replace the items and load-more should append them.